IdentityContinuation is written against placeholder types (ParentContinuation, DefaultParentKt, b7) and overrides a method named identity. Because of this it does not plug into Kotlin's coroutine machinery. It should take standard coroutine types and override the real resume entry point, so coroutines that use it behave correctly.

Right now IdentityContinuation extends Continuation2. Its constructor takes a ParentContinuation and a DefaultParentKt and passes both to super. It overrides identity, which calls b7.throwOnFailure on the argument and then returns it unchanged. None of those names is a real Kotlin coroutine type. The runtime calls invokeSuspend, so an override named identity is probably never invoked by the runtime. The fix is to make the constructor take kotlin.coroutines.Continuation and CoroutineContext, rename the override to invokeSuspend, and call kotlin.ResultKt.throwOnFailure directly. The body stays the same: rethrow if the value carries a failure, otherwise return it.

This only works if Continuation2 has a matching (Continuation, CoroutineContext) constructor and declares invokeSuspend. That still needs a look. The same cleanup runs through the sibling classes, such as ValidatingAdapter and ResultContinuation. A test should resume this continuation with a success value and check that the value is returned unchanged. It should also resume with a failure and check that the exception is rethrown.